AoiSDKTest shares the push settings in AoeConfig with the app's other tests, and it leaves its session's registration key behind. It may also read those settings before the app's test servers are up. Each test run should start from the same clean state, so that the SDK tests and the new app-level tests can run in any order.

AoiSDKTest saves AoeConfig.dnsPort in a field and puts it back in tearDown, because the app's tests share those settings. Two gaps remain. First, AoeConfig is probably initialised when the field initialiser reads dnsPort, and that can happen before TestServers has configured the push settings the app's tests expect. Second, a session that registers leaves AoeConfig.regKey set. A later test, such as the new PairingJobsTest, could then inherit a stale key instead of registering again.

I'll add a @BeforeClass hook that calls TestServers.app(). JUnit runs it before any instance is built, which is earlier than a @Before method would be, so AoeConfig first reads the settings only after the servers exist. This matches how PairingJobsTest sets up. In tearDown I'll clear regKey to null next to the dnsPort restore, and do it before service.destroy(). To test this, each class should pass when run in either order.